The date-time model and the dialogs that use it pass bare integers where they mean a calendar field or a clock view mode. Examples are 1 for a year, 5 for a day, 2 for a month, and 0, 1 or -1 for hour view, minute view or no clock. Readers have to know the underlying numbering, or trust nearby comments, to tell what a call does. A slip here would pick the wrong field and still compile. I want these call sites to say what they mean by name. Every value and behaviour should stay exactly as it is today.

Today `DateTimeModel` uses raw integers in several places. In its constructor, `getNextTimeStamp(1, 1)` sets the max stamp one year ahead and `getNextTimeStamp(5, 2)` sets the default end two days after the start. The month-count and month-index helpers call `DateUtility.getDifferenceInDates` with 2. The time-slot availability check calls it with 5. `getClockViewType` returns 0, 1 or -1, and its Javadoc explains that 0 means hours, 1 means only minutes and -1 means neither. The dialogs repeat the same pattern. They call `m_clockView.setView(0, …)` or `setView(1, …)` and add comments like "0: hour view" to explain them. Callback sites call `onResult(1, …)`. None of these numbers is wrong. They are just opaque, and they are easy to mistype.

The calendar-field numbers line up with `java.util.Calendar`: YEAR is 1, MONTH is 2 and DATE is 5. I can therefore replace the literals with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` and nothing changes at runtime. That fits as long as `getNextTimeStamp` and `getDifferenceInDates` really treat their argument as a Calendar field id, which the current values suggest. I will confirm it in `TimeStamp` and `DateUtility` before relying on it. For the clock modes there is no platform constant to use. I will refer to the modes through a `ClockView.ClockViewType` holder with `HOUR`, `MINUTES` and `NONE`. These must equal 0, 1 and -1 exactly, because `ClockView.setView` and any other callers of `getClockViewType` still compare against those values. Switching to an enum would be tidier, but it would change the method signatures and every consumer. Int constants keep the change purely cosmetic.

The same clean-up belongs in the other places that share these numbers. That means `ZSingleDateTimeDialog` and `ZRangeDateTimeDialog` for the clock view modes. It also means `BottomSheetDatePickerDialog` and `LocationPickerDialog`, where `onResult(1, …)` should use `DialogCallbackListener.RESULT_OK`, provided that constant equals 1. Each file that now names `ClockView` or `DialogCallbackListener` needs the import. The old explanatory comments could then be trimmed, but I will leave them alone for now so the edit stays mechanical.

A test should pin down that behaviour is identical. A freshly constructed model should have a max stamp exactly one calendar year after its min, and an end stamp exactly two days after its start. The month count and month index should be unchanged for a fixed range. `getClockViewType` should still return 0 with hours shown, 1 with only minutes, and -1 with neither. The slot-availability path should still treat a same-day picker date as `diffInDays == 0`.